The call from the news-item lambda to NewsItemRow still goes through HomeComposablesKt. That composable and its home/media-preview siblings are being split off into a separate abstract subclass. Every caller needs to reach it through the new owner so the home feed keeps building and rendering news rows.

NewsItemLambda currently calls HomeComposablesKt.NewsItemRow with state, index, onSelect, the composer, and a flag word. That word is the 0x70 index bits, plus 8, plus the captured changed value shifted right by 9 and masked to 0x380. NewsItemRow is one of the home composables the start path does not call, and it is moving into HomeComposablesKtParts, an abstract class extending HomeComposablesKt. So the static call has to name the owner that now declares it. I am only retargeting the call. The arguments and the flag arithmetic stay exactly as they are. The rest of the lambda, including the clickAction cast and the reads of homeBodyScrollState and regularNews, does not change.

I am not keeping a forwarding stub on HomeComposablesKt, because that would defeat the split. Several other callers get the same treatment: HomeScreen, HomeHeader, ContactBanner, HomeRoute, HomeContent, and ComposeParcelUtils.clickable, which moves to ComposeParcelUtilsParts. ProfileHeader stays on HomeComposablesKt. For tests, the main thing to confirm is that the project compiles. I also want a check that a news row still receives the same changed flags, for example a captured 0x40000 still contributing 0x200.